Layout parameters in the blackcard consume list's footer view, and in similar view code elsewhere, are built with the bare numbers -1 and -2. Readers have to remember what those values mean. The sizing should say "fill width, wrap height" in readable form, with no change in behaviour.

In BlackcardConsumeList, the footer is a LinearLayout that wraps a TextView with a coin icon, and it gets a new RecyclerView.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in that spot says so. The same pattern appears in BlackcardConsumeItemVIew and BqAlertDialog, where comments had to be written to explain the numbers. I'll replace the literals with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same integer constants, so measurement and layout stay identical.

I'll use the constants from the same LayoutParams class that is being built, rather than ViewGroup's. That way each call site reads consistently with its own type, and the dialog code does the same with ViewGroup.LayoutParams. The old explanatory comments probably become redundant and deserve a look. No behaviour changes, so a test would only need to confirm that the footer still spans the full width and wraps its height.